When a translator accepts a live interpretation job off Wi-Fi, the mobile-data warning only appears if the "no longer show" preference is already true. That is backwards. The warning should appear off Wi-Fi until the user opts out. Separately, if the job turns out to be already taken, the loading view should not stay stuck on screen.

In TranslatorAcceptCallActivity, the accept tap reads KEY_IS_NO_LONGER_SHOW_MOBILE_DATA and calls showMobileDataAlert only when the device is off Wi-Fi and that flag is true. The flag's name says true means "don't show again", so the check is inverted. A first-time user on mobile data never sees the warning, while someone who dismissed it forever keeps getting it. The fix is to negate the flag in that condition and keep the Wi-Fi check as it is. Separately, in the later accept path, when sign_level is empty or "2" nothing is sent, and the loading view is only dismissed in onDestroy or on a later load. I'm adding an else branch that calls dismissLoadingAlertView so the UI doesn't hang.

The existing LiveCallTest clicks accept and then expects the call screen. Off Wi-Fi with a fresh preference, the warning now comes first. The test therefore has to tap tv_view_no_longer_show_right in the dialog, looked up through the activity's decor view, before waiting for the next started activity. That pins down that the warning appears by default and that confirming it continues into TranslatorLiveInterpretationActivity.